The job that shows an ad with a title and subtitle on the GalbeRio adjustment screen does not fit the rest of the module. It is typed against local wrapper types for the unit value, continuation, suspend marker, result check and scope, while the surrounding code and the coroutine machinery use the standard Kotlin and kotlinx coroutine types. It also reaches the ad through an AdUtils entry point that no longer matches how the screen's navigation is handled. The job should build and run with the standard coroutine types and hand the resulting navigation target to the fragment, so the ad appears as before.

Right now ShowAdWithTitleJob is an ArityContinuation and a Function2. It keeps the fragment, title and subtitle, copies all three into each job it creates, and in invokeSuspend it calls ResultChecks.throwFailure and then AdUtils.launchInFragment with the fragment, the shared GalbeRioCallbacks.marker and a new WeldaRexActionHandler in variant 1 built from the fragment, title and subtitle. Its signatures use Continuation2, TaskScope, UnitValue and SuspendMarkers rather than the kotlin.coroutines and kotlinx.coroutines types.

The mismatch is the problem. The sibling jobs in this package (RewardedAdFinishJob and SubmitListJob) are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and RewardedAdFinishJob also to CoroutineScope. If this job stays on the local wrappers, its create and invoke will not line up with ArityContinuation as the others now use it. The invoke cast of the first argument to TaskScope would then fail for a real CoroutineScope. So the first half of my work is a straight type swap with no change in behaviour: the constructor and create take Continuation, invoke casts to CoroutineScope and Continuation, and Unit.INSTANCE is returned. invoke still ignores what invokeSuspend returns.

The second half is the ad call. I can't keep launchInFragment, which takes the marker and the handler separately. Instead I call the WeldaRexActionHandler directly with GalbeRioCallbacks.marker. The handler probably turns that input into a navigation target, so I cast its result to NavDirections and pass it to AdUtils.observeInFragment with the fragment. I'd rather keep the handler as the single place that knows variant 1, the title and the subtitle than rebuild the directions inside the job. The handler is still created fresh on every run with the same texts, and the marker instance stays shared.

There is one edge case I have to accept. If the handler's invoke returns null, the cast passes and observeInFragment receives null. If it returns something that is not NavDirections, the cast throws inside invokeSuspend. I need to check that WeldaRexActionHandler in variant 1 really returns NavDirections for this input. I also need to check what observeInFragment does when it gets null. The body still returns Unit right after the call and never suspends. The CoroutineSingletons local is unused, as it was before.

Other code has to move with this. Every place that builds ShowAdWithTitleJob must now pass a kotlin.coroutines.Continuation. AdUtils needs an observeInFragment that takes a fragment and NavDirections. WeldaRexActionHandler needs to be invocable with the marker. A test should run the job's invoke with a CoroutineScope and a Continuation. It should check that the result is Unit, and that observeInFragment is called once with this fragment and with the directions the handler returns for variant 1, the given title and subtitle, and GalbeRioCallbacks.marker. A second case should check that a job made through create passes the same title and subtitle along.